The form screens build their text fields with bare numbers as the input constraint: 0, 3 and 65536. Anyone reading them has to remember which number means free text, phone number or password. The field's masking check also tests against a raw 65536, and the contacts text box passes a raw 0. The wanted outcome is that every such call spells out the standard lcdui constraint it means, and that vague local names become descriptive. Behaviour must not change. The point is that the next person changing a login or password form can't pick the wrong mode by accident.

In FormScreen, each mode's setup creates its TextField with a magic integer for the input type. The login, account and server URL fields and the text entry in mode 9 pass 0. One field, whose hint is labels[63], passes 3. The password and key fields, including both fields in the change-password case, pass 65536. In lcdui these values are TextField.ANY, PHONENUMBER and PASSWORD. The literals work, but nothing in them tells a reader which masking or keypad mode applies. The same thing shows up in the custom TextField widget, where the method that builds the displayed string tests `(inputType & 65536) != 0` to decide whether to mask with '*'. ContactsScreen also passes a bare 0 to the add-contact TextBox.

The simplest fix is to write the constant at each call site. Our own widget class is also called TextField, so inside FormScreen and the widget the lcdui one has to be written out in full as javax.microedition.lcdui.TextField. Importing it would clash with the widget's name. I could add local aliases in the widget class, but referring to the platform constant directly keeps a single source of truth. It is also the form WidgetRulesTest already uses when it builds a PASSWORD | NUMERIC field, so the code and the test will read the same way.

While I'm in these files I'll tidy some names that hide their purpose. In the connection info block, consoleDate, consoleCalendar, consoleSinceBuffer and consoleSince become connectedSince, calendar, sinceBuffer and since. They describe the tunnel's connectedSince time, not a console. The focus-navigation loop's `Widget a = this.root` becomes `focused`. The temporary textEntryTitle and the `h` before the height return are dropped in favour of direct expressions. In the widget, getText2 becomes getDisplayText, which says what it returns: the text as displayed, masked for passwords.

In Loader there are a few nearby cleanups. A try/catch that only rethrows around service.open() can go. Redundant parentheses around the 2 in the roster size subtraction can go, and so can the String casts inside the "Err:" string concatenation, because concatenation converts the object anyway. The local Form variable named `http` becomes `form`. StringItem can be written by its simple name if it is imported or otherwise resolves in Loader; that still needs a check before I rely on it.

The edge cases are about keeping behaviour exactly as it is. The masking test uses a bitwise AND, so a combined constraint such as PASSWORD | NUMERIC has to still mask. Using the PASSWORD constant keeps that as long as it equals the 65536 being tested today, which I expect from the MIDP spec. I'll confirm it against the platform jar rather than assume. The same applies to ANY being 0 and PHONENUMBER being 3. The String casts in Loader probably guarded nothing, because concatenation calls toString either way. One difference is that an element that isn't a String would no longer throw a ClassCastException. Since the whole block sits under a catch of Throwable, that path changes only in which message appears, if it can happen at all.

Because getText2 is reached by reflection in WidgetRulesTest, the test must be updated to look up getDisplayText, or it will fail with NoSuchMethodException. That test should keep pinning down that a field built with PASSWORD | NUMERIC and text "1234" displays as "****". It would also be worth a case showing that an ANY field displays its text unmasked, so the masking condition is checked in both directions.